The excursion details and configuration view models depend on an unclearly named class, c_2, from the ExoPlayer track-selection package to combine and flatMap their Rx results. A video-player library has no place in excursion loading. The combining logic should come from the app's own code. Those shared helpers also need to read view-model state that is currently private. Loading behaviour must stay the same.

Today ExcursionDetailsViewModel builds its details stream with Single.zip over the source and shortlisted.first(emptyList()). The zipper is `com.google.android.exoplayer2.trackselection.c_2(excursionDetailsInteractor, fromShortlist, 3)`. ExcursionConfigurationViewModel passes `c_2(this, newCurrencySelected, 4)` into flatMap. The integer argument looks like a mode selector, so one class is probably dispatching to different behaviour per caller. Living under a player package makes these view models depend on ExoPlayer for no domain reason. I'll move this to an app-owned dispatcher, app.dispatch6.EnabledModeDispatcher, with the same constructor shape, so callers keep their arguments and modes.

These helpers receive the view model itself, as in DetailsCallback(this, 2) and the configuration call. So they need to read fields that are private now. In the details view model that means routeFactory, excursionId, extras, crashlyticsHandler and the lazyDetails delegate. I'll widen those to internal rather than public so they stay module-scoped. I'll do the same for the results, complaints and pickup view models. Making excursionId internal in the pickup map models must not change when the lazy requireNotNull runs; it should still throw only on first read. A test should check that the details zip still emits the same combined model for mode 3. It should also check that lazyDetails triggers loadDetails only once.